Tests for the version check and the forced-update dialog need the update client to get specific answers: a given JSON body, text that is not JSON, or no answer at all. Today the test helper can only send update requests to a running update server, so each case needs a server built for it. Tests need a simpler way to script these answers.

The test helper class App has redirectUpdates(serverUrl). It replaces HttpUtil.client with a redirecting client, so update requests go to a live server with the path kept. That is enough for the case that follows a real server's rules. The cases I need now are different: a valid version staying valid, answers like "code":1 or updateStatus 1 not blocking, HTML that isn't JSON, and a refused connection. Each is just one canned body, or a failure. Building a server for each one is too much.

I plan to add a static answerUpdates(json) that also sets HttpUtil.client. It will be a new OkHttpClient with an interceptor that never reaches the network. A non-null json comes back as a 200 response with an application/json body, even if the text is not JSON, so parsing failures get tested. A null json throws an IOException, which acts like a connection failure. This needs the IOException, MediaType, Protocol, Response and ResponseBody imports. The tests should check that bad or missing answers leave the config valid, the callback still fires, and no dialog appears.